Building an ApkInfo that holds only a package name and version code from a PackageInfo is written out by hand in three places. These are the game listing and getItems in ApkDataManager, and the uninstalled-archive listing in ApkCache. The copies can drift apart when one is changed and the others are not. Those two fields should be filled the same way everywhere, for installed apps and for archive files alike.

Right now the game loop in ApkDataManager, getItems, and ApkCache's archive listing each create a new ApkInfo and call setPackageName and setVersionCode from the PackageInfo. The game loop then also sets the version name, label and source path. The other two return only the two basic fields. The duplication is small, but it is the base record for both installed apps and archives, and any later change to how it is made would have to be repeated three times.

I will add one package-private static helper on ApkDataManager that takes a PackageInfo and returns an ApkInfo with the package name and version code set. It is static because it uses no instance state, and ApkCache can call it directly without an ApkDataManager instance. Putting it in ApkDataManager, rather than adding a constructor to ApkInfo, keeps the dependency on Android's PackageInfo out of the data class. The game loop keeps setting its extra fields on what the helper returns. ApkCache still skips archives whose getPackageArchiveInfo returns null before it calls the helper. Behaviour should stay the same: a test should check that getItems and the archive listing still report the same package names and version codes as before.